In MainActivity, the method that builds the navigation drawer's toggle is named as if it responded to the drawer closing. That misleads readers of onCreate and of the method itself. It should be renamed so its name says that it creates the drawer toggle.

Right now onCreate calls drawerClosed() just before registering mDrawerToggle as the drawer listener. Its Javadoc already says it "creates the drawer toggle that slides the content along with the drawer", and the body builds a new ActionBarDrawerToggle and assigns it to mDrawerToggle. The comment in onCreate also says the toggle has to exist before it is registered and before onPostCreate calls syncState. So the name reads like a close-event callback when the method is really setup. The behaviour is correct. Only the name is wrong. I'm choosing createDrawerToggle because it matches the Javadoc and the wording of the comments.

This is a pure rename. The body, the static mDrawerToggle assignment and the call order in onCreate stay the same. The method is public, so I still need to search the project for any other callers of drawerClosed, including anything that treats it as an event hook, and update them. No other code file needs to change. No new test is needed beyond checking that the drawer still opens, closes and syncs its indicator the same way as before.